In HorAlbumsFragment's handleResult, the local variable reported to the module listener is named resultMsg. It holds an integer request-result code (no data or has data), not a message. This misleads readers of the callback path. Rename it so the name matches what it holds and what onRequestResultCallback receives, with no change in behavior.

Right now handleResult starts the local at AlbumsRequestResult.NO_DATA. It sets it to HAVE_DATA only in the branch where the albums list is non-empty. When the result code isn't 0 (loading), it passes the value to moduleListener.onRequestResultCallback. The value is an int constant from AlbumsRequestResult, yet the name "resultMsg" suggests a string or a message. The method also has a resultCode local nearby, so the naming is confusing. I'm renaming it to requestResult because that lines up with both the AlbumsRequestResult type and the callback's name.

The rename is purely local. The initial value, the single reassignment and the call site all stay the same, and nothing outside the method refers to this variable. So no other file should need to change, and no new behavior needs a test. Any existing check that HAVE_DATA is reported for a non-empty list and NO_DATA otherwise, and that loading (code 0) triggers no callback, should still pass unchanged.